Two things need tightening on the contest info screen. The "show original" tap after a translation should restore the translation result's original text, but its click handler relies on an implicit `it` that the handler's own parameter probably shadows. The award lists also pass possibly-null view lookups straight into the set of pagers to play. Both should be unambiguous and fail clearly.

In the translation callback, the outer lambda's `it` is the translation result, and the code reads `it.translation` and `it.origin` from it. Inside it, `binding.tvContestInfoTranslate.onClick { ... }` opens a second lambda that appears to take one parameter. Its implicit `it` then probably shadows the outer one, so `it.origin` does not clearly point at the translation result and may not compile. Rather than renaming the outer variable, I'll declare the click parameter explicitly as unused with `_ ->`. That keeps `it` bound to the result, so `showOrigin(it.origin)` gets the stored original text.

In both award RecyclerViews, the attach listener adds `view.findViewById<ViewPager2>(R.id.viewpager)` to `needPlayViewPager` and tags it with its list. Per the comment, every award row must contain that id. The lookup still returns a nullable platform value, so I'll assert it non-null with `!!`. A row missing the pager then fails right at the lookup, before the tag is set. I'll check the matching detach listeners for the same lookup. A test should attach award rows and confirm `needPlayViewPager` holds their pagers tagged with the right list. It should also tap "show original" after a translation and confirm the original text returns.